Several constants in the string-index interface are named for things they do not hold. Indexes 0–7 are called LEVEL_1 to LEVEL_8, but they are the language names, English through Russian. ABOUT, LEVEL_SELECT, HELP and BACK (16–19) actually hold "more games", "language", "high scores" and "help". HIGH_SCORES (33) is the new-high-score heading. The class comment has to explain these mismatches. I want every constant named after the text it holds, so that menu and screen code reads correctly and nobody picks the wrong string.

The interface maps names to line numbers in each language's string file. Its comment admits that some names are misleading. HELP labels the high-score table (menu id 23), BACK labels the help pages (id 24), and LEVEL_1 to LEVEL_8 are the language names. The mismatches continue elsewhere. Menu.getItemText returns ABOUT for item 20 and LEVEL_SELECT for item 22, and GameScreen builds the "new high score" banner from the constant called HIGH_SCORES. Every one of these reads like a bug even when it is correct.

I will rename only the constants and keep every numeric value. Then the string files, the line order and the runtime behaviour all stay as they are. Indexes 0–7 become ENGLISH, GERMAN, SPANISH, FRENCH, ITALIAN, PORTUGUESE, POLISH and RUSSIAN. Index 16 becomes MORE_GAMES and index 17 becomes LANGUAGE. The one tricky part is the chain of name reuse. HIGH_SCORES moves from 33 to 18, HELP moves from 18 to 19, and 33 becomes NEW_HIGH_SCORE. A reference that is left untouched will still compile but will silently point at a different line. So I must check every use by its index, not just fix the compile errors. That means Menu.getItemText for ids 1–8, 20, 22, 23 and 24, and the GameScreen banner. Other uses of HELP or HIGH_SCORES probably exist and still need a look. With the names fixed, the caveat in the class comment can go.

A test should check that each menu id still resolves to the same string index as before. For example, id 23 should still give 18 and id 24 should still give 19. The high-score banner should still read line 33.